The shopping cart preview view model and the loyalty point view holders probably no longer compile. Their private lazily delegated fields look to clash at the JVM level with accessor methods of the same name. The build needs to pass again without changing any public API or behaviour.

In ShoppingCartPreviewViewModel, progressBarLiveData, emptyStateLiveData, previewLiveData and retailStoreLiveData are private properties delegated with by lazy. A delegated property still gets a real private getter such as getProgressBarLiveData(). My guess is that the class also exposes public functions with those same JVM names to hand out the events as read-only, which gives a platform declaration clash. The view holders probably hit the same clash with icon, priceText, checkBox and input, likely against getters declared in a shared parent or interface. That still needs a look.

Renaming the Kotlin properties would touch every use inside each class, and renaming the public accessors would break callers. So I only give the private getters a different JVM name with @get:JvmName, using a Delegate suffix. The Kotlin names and the lazy behaviour stay the same. The check is that the module compiles and that the public accessors still return the same underlying events and views.